Starting a firmware update from the other-settings screen should open the step 1 confirm dialog through the same runnable the update flow already uses for its later steps. Today a separate runnable handles that, and the vague field names (dialogHelper, handler) make the flow hard to follow.

Right now, kind 0 of SettingOtherTask reads the fragment's dialogHelper. If that field is non-null, it posts a NordatraFlowTask with kind 0 to the flow's mainHandler, so the step runs later on that thread. NordatraTask already handles kind 1, which swaps the step 1 dialog for step 2. Having two runnable types for one flow splits the logic. I'm giving NordatraTask a kind 0 branch that shows DialogMessage.NORDATRA_STEP1 with the flow's NordatraDialogListener, and I'm pointing this post at NordatraTask(flow, 0). The import moves with it. I'm also renaming the fragment field from dialogHelper to nordatraFlow so it says what it holds. The nearby comment still names dialogHelper and probably needs the same rename.

The null check stays as it is: if there is no flow, nothing is posted. The click listener now posts SettingOtherTask through fragment.mainHandler instead of handler. The fragment declarations and any remaining users of NordatraFlowTask still need a look so everything compiles. A test should check that kind 0 opens the step 1 dialog exactly once on the main thread and that kind 1 still dismisses it and shows step 2.